The recipe DAO's method names are misleading. Ones like insertSearch, insertRecipe overloaded for materials, findWordById and updateWord describe words and searches rather than recipes, materials and ingredients. Tests and callers read confusingly and are easy to misuse. The names should say what each method actually stores or reads.

In this test's setup, ingredients for the Bread recipe are written through dao.insertSearch with an IngredientDraft. The name is unclear, since nothing here is a search. The DAO interface has similar problems: findWordById returns a recipe flow, updateWord and deleteWord act on recipes, and insertRecipe is overloaded to take a material draft (WordSearchEntity). I'm renaming the DAO surface to match the domain. insertSearch becomes insertIngredient, the material insert becomes insertMaterial with a MaterialDraft type, and the recipe ones become getRecipe, updateRecipe and deleteRecipe.

Giving the interface new names breaks every caller. So this row-actions test, the repository test, the material and recipe screen tests, and the production callers all need updating together. The arguments and behaviour stay identical. Only the names change, so the existing tests should keep passing unchanged in meaning. The setup here should still yield exactly one recipe row before the actions run.